In the match detail recommend tab, switching the sort back to 命中率 after viewing by profit rate does not reload the plans from the first page. It keeps whatever page the list had reached, so users see a stale or partial list. Switching back should load page 1 again.

RecommendPlanFragment.onSupportVisible runs each time the fragment becomes visible. It shows loading and calls requestData with whatever `page` already holds. Toggling the radio between profit rate and hit rate brings a plan fragment back into view, so the request for orderBy 2 probably goes out with a leftover page number from earlier scrolling. The fix is to set `page = 1` before `requestData()` in onSupportVisible and to update the doc comment to say it requests page 1 again. I could reset the page in the radio click handler instead. But visibility is the single point every return path goes through, and it already shows the loading state, which implies a fresh load. So resetting there covers tab switches too.

The existing test in MatchDetailPagesTest clicks radio_profit_rate and waits for orderBy 1. I'll extend it to click radio_hit_rate, wait for a request containing "orderBy":2, and assert that the same request body has "page":1.